The login screen's data-binding class is incomplete. It has setters for the local profile data and the login view model, but no way to read either back, so the login activity's reads of `mBinding.viewModel` have nothing behind them. It also lacks the usual static inflate and bind entry points for the login layout. The WebView field's name should follow the `webview` spelling. The goal is a binding that callers can inflate, bind to an existing view, and query for its current local data and view model, so the login flow builds and works.

Right now `LoginBinding` is an abstract class with three public final view fields, `contentLayout`, `footerLayout` and `webView`, set in its constructor, plus two abstract setters, `setLocal` and `setViewModel`. Nothing exposes what was set. The activity reads `mBinding.viewModel?.canProceed()` and `getUserEmail()` through the binding, and those Kotlin property reads need a Java getter on the binding type. The implementation class also stores the local data in a field called `mLocalData`. A shared getter on the base class therefore could not see that value.

I'll add `@Nullable` getters for `mLocal` and `mViewModel` on the base class. They are nullable because nothing guarantees a setter has run before a read. I'm putting them on the base class rather than on each implementation because callers hold the abstract type. The profile bindings get the same pair of getters. `MitaRelLoginBindingImpl` has to write and read `mLocal` instead of `mLocalData`, and probably those fields are declared on `LoginBinding` where the getters can reach them. That declaration still needs checking. I'm renaming the view field to `webview` but keeping the constructor parameter as is. Every use of the old `webView` field elsewhere still needs a look.

For the static helpers, I'm following the usual data-binding pattern. The three-argument `inflate` and the one-argument `bind` delegate to the overloads that take a component, passing `DataBindingUtil.getDefaultComponent()`. Both helpers are tied to `R.layout.mitarel_login_layout`, so the layout id lives in their two component-taking overloads. A test should pin down that each getter returns exactly what its setter was given, and null before any set. It should also check that inflating gives a binding whose `webview` is non-null, and that `bind` on a view inflated from that layout returns a `LoginBinding`.